Dialog hosts and screens need an effect that runs once when first composed and again only when a key changes, such as the dialog model or the current event. Running on every recomposition repeats their work, so a keyed form taking a plain action is needed.

Today Effects only offers effects that run in place on every composition, such as sideEffect, which just invokes its block. The dialog host wants its show effect keyed on the model and its event effect keyed on the current event, so hiding, showing or replacing the dialog, or a new event, restarts the work while an ordinary recomposition leaves it alone. I'll add a keyed variant that takes the key, a Thunk and the composer. It calls composer.changed(key) every time, so the key stays in its slot and the slot order stays stable. It then reads the remembered value, runs the effect if the key changed or the slot is still EMPTY, and stores the effect so the next pass finds it filled.

The EMPTY check makes the first composition run even if changed(key) probably would not report a change there. A null key, as with no event or a hidden dialog, goes through changed like any other value. The effect runs synchronously in place, not in a coroutine. Callers currently cast to Fn0, and ShowDialogEffect implements Fn0, so both need to move to Thunk. Tests should check that the effect runs on first composition, that an unchanged key skips it, and that a switch from null to non-null and back runs it again.